The free coupon usage fragment reads its "free_coupon_info" argument through Gson and fragment calls that have unclear short names. These should become the named Gson and fragment API calls that the sibling coupon screens are moving to. Then the code is readable and matches those screens, and coupon parsing behaves the same.

Right now FreeCouponUsageFragment.onCreate checks the arguments field. When it is non-null, it parses the "free_coupon_info" string into a FreeCouponInfo with new j().b(FreeCouponInfo.class, ...). That short-named Gson call reads as class first, then string, which is the reverse of Gson's fromJson order. I'm replacing it with new Gson().fromJson(json, FreeCouponInfo.class) and reading the bundle through getArguments(). That matches FreeCouponInfoFragment and FreeCouponDetailFragment, which make the same switch. It also matches the activity, which now calls setArguments and Gson.toJson instead of g0 and j().i.

The behavior should stay the same. A null bundle still leaves couponInfo unset, and the key is unchanged. I'll keep the explicit cast even though fromJson with a Class is already typed, so this fragment reads like its siblings. The q_2 import is unrelated and stays. A test should pin down that a FreeCouponInfo serialized by the activity round-trips through the fragment unchanged, and that missing arguments leave couponInfo null.